Training consumers across the app still depend on the `TrainingRepository` type from `app.content`, even though the code treats it as an interactor. Fields and parameters are already named `trainingInteractor`, and the sibling dependencies are interactors such as `ReportsInteractor`. The training dependency should be `TrainingInteractor` everywhere it is consumed: view models, presenters, paging sources, boundary callbacks and the injection factories that build them. Naming and layering will then match what the code expects. Dependency wiring has to keep compiling and supply the same object in the same argument position. Nothing should change at runtime.

Right now `DuelGameFactory` holds a `DaggerProvider<TrainingRepository>` in `gameRepository`. It takes one in its private constructor and in `create`. Its `newInstance` accepts a `TrainingRepository` as the first argument and forwards it to `TrainingViewModel.TrainingViewModelFactory`. `get()` pulls the five providers in a fixed order. A comment there lists the types by position and warns that reordering them would break the constructor call. The Kotlin consumers follow the same pattern. `TrainingViewModel`, `TrainingFeedPresenter`, `TrainingPositionalDataSource`, `TrainingPageDataSourceFactory` and `TrainingBoundaryCallback` all declare a `TrainingRepository` field, yet every one of them calls it `trainingInteractor`. So the type name is the odd one out.

The fix is a straight type substitution from `TrainingRepository` to `TrainingInteractor` in imports, provider generics, constructor and `create` parameters, and `newInstance` signatures. I keep the variable names as they are, including the misleading ones in this factory such as `gameRepository`, `userRepository` and `networkMonitor`. Renaming them would widen the change without fixing anything. The positional comment in `get()` names the types explicitly, so it has to say `TrainingInteractor` too, or it will mislead the next reader. I'm not adding a typealias or an adapter that wraps the old type. A half-migrated codebase with two names for one dependency is what I want to avoid.

The generated-style factories (`DuelGameFactory`, `ReportPresenterFactory`, `TrainingListPresenterFactory`) must agree exactly with their target constructors. A mismatch in any one of them fails compilation, so every constructor and its factory change together. Argument order stays the same. Whatever component or module binds the training type probably also needs updating so that `TrainingInteractor` is provided. That still needs a look, along with any tests or fakes that construct these classes with the old type.

There is no runtime behaviour to pin down beyond wiring. A useful test builds `DuelGameFactory.create` with stub providers and calls `get()`. It checks that each provider is invoked once per call and that a `TrainingViewModelFactory` comes back built from the `TrainingInteractor` in the first position. A full build of the injection graph is the real check.